The Rubine admin and help commands do not work from the server console. When /rubine-hilfe, /rubine-infos <player>, /rubine-set, /rubine-rem or /rubine-add are typed there, the handlers have no player to reply to, so the command breaks instead of doing anything. Operators need to manage player balances and read the help without joining the game. From the console, these commands should behave as they do for an in-game admin. The help text should be the same, and the sender should show up as CONSOLE wherever a player is told who changed their Rubine.

Both onCommand methods, in StartRubine and in BankManager, set a local Player p that stays null unless the sender is a Player. All later replies go through p.sendMessage. So when the console runs a command, the first reply dereferences null and the command fails. That is the whole cause. The console is a CommandSender, and what these handlers mostly need is sendMessage and the sender's name. The "von CONSOLE" wording in the notification to the target player suggests the name is taken from the sender.

I could add separate console branches, or reject non-players. But the handlers already do everything through a sender-like object. So the simpler fix is to make p a CommandSender bound directly to sender, and drop the Player import from StartRubine where it is no longer used. I still need to check the rest of BankManager for any use of p that only a Player provides, because that would no longer compile or would need a guard. The other case to look at is /rubine-infos with no arguments, which probably shows the sender's own account. The console has no account, so I need to confirm that path does something sensible for it.

On the test side, ServerTest.sent only looks up players through Bukkit.getPlayer. It has to learn that the name CONSOLE means server.getConsoleSender(), reading and clearing its messages in the same way. The tests should pin down several things. The console's help output is identical to a player's. The console's /rubine-infos bob reports 15. The console's /rubine-set bob 3 saves 3 and tells bob the change came from CONSOLE. The console's rem and add commands report "bob wurden 1 Rubine abgezogen!" and "gegeben!" and update the saved balance.